Many lambda and coroutine classes return the Unit value through `hl.s_2.a`, an unclearly named field. Readers cannot tell what it is without chasing it down. These call sites should use the standard Kotlin Unit singleton instead, so the code reads plainly and behaves the same.

In `MenuLogCollectorAlt`, `invoke` stores `hl.s_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` marks the widget error in the preferences and then also returns `hl.s_2.a`. The declared type shows the field is a `kotlin.Unit`, and it is probably just an alias for `kotlin.Unit.INSTANCE`. Because of the name, every handler reads as if it returns something special. I'll switch both uses to `kotlin.Unit.INSTANCE` directly. I won't rename or comment the odd field, because that would leave the indirection in every caller.

The same swap is needed across the other handlers, callbacks, click listeners and composables that return or hold `hl.s_2.a`. After that I'll search for leftover references before deciding whether `hl.s_2` is still needed. The one edge case is a caller that compares results by reference. If the field really is the singleton, nothing changes, but that still needs a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still applies the preference update.